The friends' feed has two kinds of boxed content that nothing in the tests checks. When a friend forwards a post, the forwarded post's words should sit inside the row's quote box, and tapping them should open that original post. When a friend shares an article, its box should show the article's title, and tapping the title should open the article. A layout or listener regression in either box could ship unnoticed today. I want a test that drives the real feed screen with real taps and fails if either box stops framing its content or stops opening the right thing.

The existing tests in this class cover posting, forwarding and sharing. They check the server side, for example by polling `ApiClient.getInstance().getUserTracks(...)` for a matching message and resource. None of them opens the friends' feed and looks at how a forward or a shared article is drawn, or where a tap inside those boxes leads. So the gap is coverage of rendering and navigation, not data. The fixture needs two posts from user 1. The first is a forward of post 91 by user 2, sent through `forwardTrack("好歌一起听", 91L, 2L)` and expected to return 200. The second is a share of subject 1, sent through `ShareStatusTask` with type 6. I wait until `getUserTracks` reports both before building the UI.

To reach the feed I launch `MainActivity` with `SELECT_PAGE_INDEX` set to 2. I call `windowFocusChanged(true)`, wait until `FriendTrackFragment` shows up in the support fragment manager, and take its `refreshListview`. I am assuming page index 2 is the friends' feed. That mapping, and whether `AppSession.find` works for this fragment, still need a look. The two new imports, `MainActivity` and `FriendTrackFragment`, are all this class is missing. I also expect `Rect`, `shadowOf` and `Robolectric` to be imported already, since the test uses them directly, but that needs checking.

The feed is a `ListView`, so only the rows on screen exist as children, and I can't assume my rows land at fixed positions. The helper waits for the adapter to hold more than two items. The count probably includes headers or other friends' posts. It then steps through each position with `setSelection`, idles the looper, and looks at the child at `position - getFirstVisiblePosition()`. It checks whether the view with the given id is a `TextView` containing the expected text. If no row matches, it throws an `AssertionError` naming the text, so a missing row fails with a clear message instead of a null pointer.

For taps I deliberately don't call `performClick`. That would fire a listener even if the view were hidden behind a sibling or sized to nothing. Instead I send an `ACTION_DOWN` and then an `ACTION_UP` through the root view at the target's centre in window coordinates, then idle the main looper. This tests hit-testing the way a user's finger would. If the quote box swallows the touch, or the words fall outside the touchable area, the test fails.

For the forward row I find it by the text "@歌单达人" in `trackRepostDesc`. That is probably the original author's nickname that prefixes the quoted words. I then require the global visible rect of `trackMainContainer` to contain the rect of `trackRepostDesc`. That pins down the framing claim itself, not just that both views exist. After the tap, the next started activity must carry `threadId` equal to "2_91_2". This ties the tap to post 91 by user 2 rather than to the forwarding post. The exact form of that id comes from whatever builds it and is worth confirming.

For the article row I find it by "常见问题" in `trackSubjectName`, which is presumably the title of subject 1, and tap the title. The started intent must target `SubjectActivity` and carry `id` 1. Because `getNextStartedActivity` consumes the most recent intent, the forward check has to come before the second tap.